The contacts list fragment still gets its permission-denied toast text from the framework's ResourceIds holder. Other fragments are being moved to the standard generated R class, whose naming ResourceIds does not follow consistently (string, StringRes, IdRes, LayoutRes). This fragment should also point at R so every screen uses one resource source, and it should keep showing the same message.

In onRequestPermissionsResult, the fragment checks for exactly one grant result equal to 0. If that holds, it calls refreshContacts(true). Otherwise it shows a toast with ResourceIds.string.tip_read_contacts_permission and duration 0. That toast is the only ResourceIds use I need to change here. The sibling fragments, such as the recharge, withdrawal and set-pay-password screens, are moving from ResourceIds to R.string, R.id, R.layout and R.anim. The plan is probably to retire ResourceIds, so I'm not patching ResourceIds to make its naming consistent.

I'll point the toast at R.string.tip_read_contacts_permission and drop the ResourceIds import. The other files add an explicit import of com.dradetor.framework.R. I still need to check that R resolves in this file through an existing import or the package, or add the import. I'll leave the permission condition and the duration of 0 as they are. A test should deny the permission and confirm the same tip text appears, then grant it and confirm refreshContacts(true) runs.